The screen that lists files by a chosen category key (the one using FragmentQwBinding), along with several sibling list screens, calls the file library through classes and methods whose names are unclear, such as u3007Ooo_2, u3007O8_2, O8〇oO8〇88, 〇O and Oo0.o0o8〇. They say nothing about what they do, they are hard to search for, and one meaningless method name covers several unrelated callbacks. I want the loaders, the result callback, the folder-picker listener and the file-opening helper to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today this fragment chooses a loader based on qwFileType. When the key equals "ZFILE_ALL", it constructs u3007Ooo_2(mContext, callBack). For any other key it constructs u3007O8_2(qwFileType, type, getContext(), callBack). In both cases it then calls 〇O(filterArray). The callBack field has the type O8u3007oO8u300788_2.u3007Ooo_2, and its single method, O8〇oO8〇88(List<ZFileBean>), receives the results. The move and copy actions open ZFileSelectFolderDialog and register a ZFileSelectFolderDialog.u3007oO_2. That listener also has a method called O8〇oO8〇88, which here takes the chosen folderPath. A tap outside selection mode calls Oo0.o0o8〇(path, view).

The trouble is that none of these names carry meaning. The surrounding comments have to explain what each call is for, for example "a loader that takes only the context". The same name, O8〇oO8〇88, is used for the list callback, the folder listener and, in sibling screens, the type manager's file-type lookup. Readers can't tell them apart, and a search for one finds all of them.

I plan to give the library types readable names at their source and update every caller in the same step. The context-only loader becomes ZFileAsync, with a nested CallBack whose method is invoke and a start method. The keyed loader becomes ZFileQWAsync. The folder listener becomes SelectFolderListener with invoke. The helper becomes ZFileUtil.openFile. I considered a thinner option: wrapping the unclear types in app-side adapters. That would leave two vocabularies side by side. The anonymous classes would also still have to implement the unclear interfaces, so nothing would really read better. Adding more comments doesn't solve the problem either, because the comments are already there and the code still reads badly. A rename changes no signatures or logic. The compiler will flag every @Override that points at a missing method, which makes missed callers easy to find.

I need to watch a few details. The single callBack instance is handed to both loaders, so ZFileQWAsync has to accept ZFileAsync.CallBack, just as both currently take the same callback type. I can't use a blind text replacement of O8〇oO8〇88. It has to become invoke on the callback and listener interfaces but getFileType on the type manager, so each rename has to be decided per declaring type. The bodies must not change. An empty or null list still shows the error text and is still passed to the adapter. Move and copy still target folderPath + "/" + fileName and accumulate success with &=. In selection mode, a tap still calls addSelected instead of opening the file.

Other callers change together with this one. ApkListFragment, LocalAudioListActivity and LocalMediaListActivity use the same context-only loader and callback. They also reach the type manager through u3007o0u3007o0_2.〇O8(), which becomes ZFileTypeManage.getTypeManager() with getFileType and openFile. The video check there moves from u3007ou30070Ou30070O to VideoType. Comments that mention the old names should be updated too. Any remaining references elsewhere in the project, including ones made by string or reflection, still need a look.

The main proof is that the whole project compiles after the rename. For behaviour, a test should confirm the following. The key "ZFILE_ALL" selects the context-only loader, and any other key selects the keyed loader with qwFileType and type. An empty result reaches the error-text path. Move and copy build the expected target path. A tap outside selection mode opens the file, while a tap inside selection mode only updates the selection.